ProfileShare still calls older helper names that the rest of the app is moving away from. It uses the resIdToString resource-string extension, and it checks whether Twitter is installed through PackageChecker.isAppInstalled. The surrounding code now uses the shared getString extension from mogosdk and PackageChecker.isPackageInstalled. Until ProfileShare matches, it is out of step with its neighbours and will stop building once the old names go away. The share behaviour must not change: the same strings, the same Twitter check and the same chooser.

ProfileShare reads its two defaults, defaultShareTitle and defaultShareContent, from resources with resIdToString. The system share chooser's subject and title also go through resIdToString. The Twitter path decides whether the app is installed by calling PackageChecker.isAppInstalled with "com.twitter.android" before it shows the i_app_not_installed toast. Other files doing the same kind of work are being moved onto a common set of helpers. In the share helper, mogosdk.ext.getString replaces getResString. In the route dialog, PackageChecker.isPackageInstalled replaces isInstalled. ProfileShare has to follow so that one spelling is left per operation.

I am making a straight rename and not adding a compatibility alias for the old names. Keeping an alias would leave the old spelling callable, and the point is to have one. In the imports, resIdToString gives way to com.zenrelor.mogosdk.ext.getString, and showToast stays. Each Int.resIdToString() call becomes Int.getString() on the same resource id. This assumes the new extension has the same receiver and return type, which I should confirm. The Twitter check keeps the same package string and the same negation; only the PackageChecker method name changes.

Some things need care. The two defaults are still resolved once, when the object is first used, so a later locale change will not refresh them, as the comment already says. I should check that getString resolves through the same application context as the old helper. Otherwise these cached strings could come out in a different locale. The call StringUtils2.getString(AppHolder.context, ...) is a different function from the new extension, and the two must not be mixed up. A test should pin down three things. The defaults and the chooser title equal the resource text. The toast appears when the Twitter package is missing. The share goes ahead when the package is present.